The address book should recognise the end of a user's addresses by itself. The page size is currently handed to the generic paginated list. A short page of addresses should count as the last one, so the list stops loading more pages once every address is in.

Today AddressList hands a page size of 20 to both PaginatedList constructors: the public one, which also builds the first URL with makeAddressList(userid, 0, 20), and the private one used by CREATOR. The generic list then probably decides from that number whether another page exists. The rule is really a fact about this endpoint, so I want the generic constructors to drop the size and let AddressList decide. I will override isNextRequestEnabled, which already exists on the base class: it returns true when the page just received holds 20 or more items.

The 20 in the URL and the 20 in the check have to stay in step. If they drift, a full page might look short, or a short page might look full. There is also an edge case. When the user has an exact multiple of 20 addresses, one more request goes out and comes back empty, and since 0 is under 20 the list stops there. That extra request is acceptable. The restored-from-parcel path goes through the same check, because it is the same subclass.

A test should pin down three cases. A page of 20 addresses triggers the next request. A page of fewer than 20 ends paging. An empty page also ends paging.